When notes are downloaded, a note that has no note_unique_id can pick up the upload flag left over from the note before it, so it may be stored as not uploaded. Each record should be judged by itself. Also, an open database transaction is sometimes left unfinished.

Right now mIsAutoGenIdNull is a field that is set only when the reader meets a note_unique_id key. It is 0 when the id is empty and an id gets generated, and 1 otherwise. A record that has no such key therefore keeps whatever value the previous record left. The comment at that spot says this plainly, so is_uploaded for such a record depends on the order of the stream. The fix I want is to set the flag back to 1 when each record starts, next to where the fresh ContentValues is made. Then a missing id means is_uploaded 1, and only a record with an empty id gets 0. I'd rather do that than make the field a local variable, because the field is probably read somewhere else when the values are built. The comment needs rewriting to match.

Separately, on the path where the transaction-success branch is skipped, a transaction can still be open when the stream is closed. I'll add an else branch that calls endTransaction when mDatabase.inTransaction(). Without setTransactionSuccessful, that rolls the work back. A test should feed a record with an empty id followed by a record with no id, and check that the second is stored with is_uploaded 1.